The local variable holding each parameter's macro in ADMonitor's URL-building loop is misspelled "marco", which makes the code harder to read and search. Rename it to "macro" with no change in behaviour, including the debug log output.

Inside the loop over parameters, the value from params.getMacro() goes into a local named marco. The name is then used three ways. A non-empty check guards the substitution. Rule K appends it to newUrl, and other rules replace every literal occurrence in newUrl with tempValue. It also appears in the debug log. The misspelling is only cosmetic, but it hides the link to getMacro and makes searching for "macro" miss this code.

I'll rename the variable at its declaration and at each use in the loop. It is a local, so nothing outside this method should need to change. I'm deliberately keeping the debug string "marco = " as it is, so the log output stays byte-for-byte the same in case someone filters on it. Fixing that text would be a separate decision. Existing tests of URL construction should pass unchanged. A test could check that rule K appends the macro and that other rules replace every occurrence.